The line chart setup in ChartBuilder refers to its data through a type and methods with unclear names (k_2, O, L, J) instead of the chart library's documented API. This probably fails to build against the real library and is hard to read. Value labels should keep working exactly as before.

Right now the line chart's data is built as a LineData but stored in a variable typed as k_2 parameterised with ILineDataSet. It is then configured through O(10f), L(formatter) and J(false). From the arguments, these look like text size, value formatter and the draw-values toggle. The names are unclear and probably do not match anything the MPAndroidChart LineData class exposes. Other parts of the project are moving to the library's real package names and named setters, such as the ILineDataSet imports and the Highcharts setters, so this block should follow.

I'll declare the variable as LineData and use setValueTextSize, setValueFormatter and setDrawValues. That matches the intent the arguments suggest without changing behaviour. When showNumber is true, labels are 10f in size and formatted with TextFormatUtils.formatNumber(value, 1). Otherwise labels are hidden. A quick check should confirm the chart still shows values to one decimal place when showNumber is true and none when it is false. The other chart builders in this class still need a look for the same kind of unclear calls.